Network calls are spread across many small API wrappers, such as StudyApi, CourseApi, VodApi, ZgyltApi, AgentApi and two different ApiClient classes. Each screen picks a different entry point, which makes requests hard to find and maintain. Study-record requests should go through the app's single consolidated service API, like the other screens.

StudyFragmentY currently fetches the learning-record ranking through StudyApi.getInstance().getLearningRecord, passing the screen width, the captured rankType and a callback that forwards body and status code to handleRankResponse. Other screens are moving their calls for course notices, last study, VOD, forum replies and the AI agent onto ServiceApi in app.api. StudyApi in app.core.net.api is one of the fragmented wrappers that need to go. The simplest fix is to swap the import and the receiver to ServiceApi.getInstance(). That assumes ServiceApi exposes getLearningRecord with the same parameters and a callback shaped (body, statusCode); this still needs a check.

The callback must keep capturing rankType rather than reading currentTab. That is what makes a late response update the right cached text and chart, and nothing about it changes here. If StudyApi has no other callers left, it can probably be deleted, but I still need to search the project for remaining users. A test should confirm that a response for one rankType updates only that tab's cached text and chart, even after the user has switched to another tab.